Adding a wireless peripheral on a host that has no areas configured yet fails when the user confirms the add dialog. The area list is empty, so reading the selected entry breaks. In that case the device should be added to the area the screen was opened for, so users can add their first device.

When the user confirms the add dialog, the handler reads the area number with m_listArea.get(m_s32SelectAreaPosition).getNum(). The comment in the setup only says the list must be non-null, not non-empty. A host without wireless devices yet can probably pass an empty list, and then get at position 0 runs past the end. The screen already keeps m_s32SelectArea from the IT_DEV_AREA extra, which falls back to 1, but today that value only preselects the spinner.

I'll check whether the position is below m_listArea.size(). If it is, I send that entry's number. If not, I send m_s32SelectArea. A bounds check covers the empty list and also any stale position past the end, which is better than a bare isEmpty test. The comment on m_s32SelectArea needs updating because the value is now also sent. Tests should cover two cases: an empty list sends the intent's area, or 1 when the intent has none, and a filled list still sends the selected entry's number.